Push tokens and notification data can be lost or handled twice when they come in on one thread while the app registers its notification listener on another. Registering the listener and delivering a token or message should behave correctly whichever thread gets there first.

Today setFCMNotificationListener, setFCMToken and setFCMData all read or write fcmNotificationListener with no coordination. The token and data methods check whether the listener is non-null and call it, or otherwise take the else branch, which probably keeps the value for later. The listener setter ignores null and then probably hands any held token or data to the new listener. The messaging service likely calls in from a background thread while the app sets the listener from the main thread. So a value can land in the else branch just after the setter has finished replaying held values, and it then sits there. Or the null check can see a stale field.

Making only the field volatile would fix visibility but not the check-then-act race between the field and the held values. So I make all three methods synchronized on the instance, which makes each one atomic with respect to the others. Callbacks now run while the lock is held. Re-entry from the same thread is fine because the lock is reentrant, but a slow listener will block the other thread. A test should race a token delivery against listener registration many times and check that the token reaches the listener exactly once.